Several places still pass two values around in different pair-like classes. One side builds a pair and another side casts it back, so a producer and a consumer can easily end up disagreeing about which class they use. These values travel through raw Object and untyped lists, so the compiler does not catch a mismatch. It shows up only at run time, as a cast failure or a cache lookup that never hits. Everything that carries two values should use one shared pair class, with no change in behaviour.

This function switches on a kind and treats its input in several ways. Several of those branches either build a two-value holder or cast the incoming object to one. The branch that builds a LinkedHashMap walks PairsHolder.pairs, taking a String key and a Class type from each pair. Case 17 pairs the captured target with a SessionState. The notification branch collects (Notification, index) pairs. Case 26 unpacks a (ContextTrack, NpvScrollResponse) pair and builds (ScrollCardType, Maybe) pairs, then moves the leavebehind ads card to the end. Case 28 unpacks (PlayerState, Map). The default branch unpacks a pair before it checks the sponsorship conditions in list order. All of these use the class Pair today.

The problem is that these pairs cross boundaries without type checks. A pair built in one worker, for example the SuspendWorker branches that return a first/second pair, is probably what one of these branches receives as obj and casts. Lists of pairs are also cast with unchecked generics. If one producer moves to a different pair class while a consumer here still casts to Pair, the failure is a ClassCastException at run time rather than a compile error. The cached page source has a related issue: its cache key is a SavedState5 holding offset and limit. A key class of its own is one more two-value type that has to match exactly wherever the cache is filled.

So I am moving every producer and consumer to one class, Pair3, in the same change, across this file and the others that exchange pairs with it. I considered keeping Pair and adding conversions where the two meet. That would leave two classes that are easy to mix up, and it would hide the boundaries instead of removing them. Making one class extend the other would make the casts work but keep the duplication. One type is the only option that lets every cast line up without keeping the duplication.

The behaviour of each branch must stay exactly as it is. In case 26, pair3 can still be null when a section has no mapping or its mapper returns null, and the null check after it still drops that section. The ads card is still found by comparing first against ScrollCardType.LEAVEBEHIND_ADS by reference and appended last. The LinkedHashMap branch still keeps keys in the order the pairs were listed. Pair3 needs public first and second fields, because every branch reads them directly, and it needs a two-argument constructor. I still need to confirm both.

For the cache key, Pair3 needs equals and hashCode based on its values. Otherwise a lookup by a new Pair3(offset, limit) never finds the entry stored under an equal key. I need to check that, and check that whatever fills the cache builds the same Pair3 key. The change also has to reach every file that creates or casts these pairs, including MappingFunction31's map entries, MappingFunction7's query parameters and SuspendWorker. Any producer left behind would break at run time. I should also check that the helpers receiving arrays of pairs, such as MapUtils.toMap and ArrayHelpers.listOf, accept the new element type.

Tests should feed case 26 sections with a direct mapping, a loadable mapping, an unmapped section and an ads section, and assert that the card order is kept and the ads card comes last. They should check that case 17 returns a pair whose first and second fields hold the target and the state. A round trip should pass a worker's pair output into a consumer branch without a cast failure. Another test should store a flowable under (offset, limit) and assert that an equal key retrieves it.